Four chooser callbacks in SearchOperPermissionDialog copy a picked entry's Chinese name into a text field. Each one stores it first in a local called `countryCn`. Only some of these fields hold countries; others hold companies. The name misleads readers about what the value is. The callbacks should read plainly and say what they do. Behaviour must not change. This is part of a wider cleanup of unclear local names.

The four ChooseDialog.OnItemClickListener callbacks fill etCreatePlace, etReceiveCompany, etDischargePlace and etCreateCompany. Each one reads bean.getCnName() into a local named countryCn and then passes it to setText. The name looks copied from a country chooser. For the receiving and creating company fields it is plainly wrong, and even for the place fields it says nothing the call does not. Renaming the local in each callback would need a different name per field. Since the value is used exactly once, the simplest honest form is to pass bean.getCnName() straight to setText and drop the local.

Behaviour is unchanged. The getter is called once either way, and each field still gets the same string, including whatever getCnName returns when a bean has no Chinese name. Other files get the same kind of cleanup: temp, s1, ab, test and bb become meaningful names. Nothing outside these listeners refers to the locals, because they are scoped to each onItemClick. A test would only need to confirm that picking an item in each chooser puts that bean's Chinese name into the matching field.